The tile renderer still draws through the internal drawing implementation's Bitmap class and uses older helper calls: ObjectArray for array creation, StringUtils2.split, FloatSize.copyTo, and the old RenderContext method names. The canvas layer under app.canvas now exposes Bitmap2, and other files are moving onto it. This renderer should do the same so it no longer reaches into internal packages. The tiles it produces must stay exactly as they are: same line splitting, same text placement, same one-pixel border and same packed bit output.

Today buildFromParams splits the decoded text into lines after turning every occurrence of the user home directory into a newline. It creates an internal Bitmap of the requested width and height and opens a RenderContext on it. It sets a rendering mode and clears to namedColor164, then measures each line into a FloatSize array that ObjectArray builds and populates through TypeUtil. It draws each line into a stacked FloatRect, outlines the image with a one-pixel pen inset to width - 1 and height - 1, and then enterStyle packs every pixel that is not -1 into one bit. The renderer is tied to app.core.lib.drawing.internal.impl.canvas.Bitmap and to method names that the canvas API no longer offers in that form.

The need is to move the renderer onto the app.canvas types that the rest of the code is adopting. Another file in this area already imports app.canvas.Bitmap2 next to RenderContext, so that is the image type to use. RenderContext.fromImage has to accept it, and probably does, since the same context class is used with Bitmap2 elsewhere. I switch both the local in buildFromParams and the parameter of enterStyle, because enterStyle reads pixels straight from that image. The header comment mentions Bitmap by name, so it changes to Bitmap2.

Most of the remaining work is renaming calls on the same objects. split becomes splitChars with the same '\n' separator. copyTo becomes copyInto, and I update the comment above the measuring loop so it names the method actually called. drawString becomes drawStringAt with the same arguments. setRenderingMode(1) becomes setFillRule(1), and clear(namedColor164) becomes setState(namedColor164). The border call becomes fillRectInt with the same pen and coordinates. The new names do not obviously describe the old operations, especially a "fill" for what the comment calls an edge outline. So before relying on them I still need to check in RenderContext that each one does what its predecessor did, rather than trusting the names.

For the dims array I do not look for an ObjectArray equivalent. I use a plain new FloatSize[lines.length] filled with java.util.Arrays.setAll and a FloatSize constructor call. The point of pre-filling stays the same: copyInto needs a target object in every slot. Plain Java expresses that directly, and it lets me drop the ObjectArray import. TypeUtil may still be needed by other code in the file, so I leave that import for a check rather than removing it blindly.

Edge cases: text containing no newline still gives a single-element array. Text that is empty or ends with the home directory string depends on how splitChars treats empty and trailing segments, which needs a look against the old split. The enterStyle sizing of (width * height + 7) / 8 bytes and the finally-block disposal before return do not change. Pixels must still be packed before the bitmap is disposed.

A test should render a small known multi-line parameter set, including one with the home directory in it, and compare the packed byte array from enterStyle with the output the renderer produces now. That pins down the line split, the vertical stacking of measured heights, the background value that maps to cleared bits, and the border at the right and bottom edges staying inside the bitmap. A separate case should check that an odd size such as 3x3 still yields a two-byte result.